The tyre supplier history only reads what is already stored in the tyre supplier store. It never uses the current season or the live game session to bring that history up to date, so the overview can show stale or missing suppliers. The track page info also gets the raw page loader state and not the staff and facilities data it actually needs. Both should be fixed.

Right now the wiring builds a TyreSupplierDriver (a RaceDataManager with the GproSession and a "TyreSupplierDriver" logger), but TyreSupplierHistoryRepository gets only this.stores.tyreSupplierStore. The driver is created and then never handed to the repository. That means the history can only replay stored entries. It cannot fetch the current supplier, and it cannot tell which season an entry belongs to. I want to pass this.stores.seasonInfoStore and tyreSupplierDriver into the repository as well. Then it can key history by season and pull fresh data through the session. The repository's constructor has to change to match, and so does any other code that builds it. tyreSupplierOverview keeps receiving the same repository instance.

For trackPageInfo, LeagueCalculator is given pageLoaderFlow directly. I want to give it FlowUtils.map(pageLoaderFlow, FlowMappers.staffFacilitiesMapper), the same map-before-consume pattern already used for seasonInfoUpdates. The calculator would then see staff and facilities values and not the whole loader state. This probably means staffFacilitiesMapper is new and LeagueCalculator's parameter type changes, so I still need to check that. Tests should pin down three things: the repository asks the driver for data when the season changes, history entries are tied to the right season, and the mapped flow produces the staff/facilities projection for each page-loader state.